ShouldShowChordsBadgeInteractor, like many other classes, takes a `DispatcherProvider` that comes from different packages in different files (`dispatchers`, `dispatch`, `pd`, `dispatcher`). Each class should instead take a standard coroutine dispatcher, so construction and testing work the same way everywhere.

Right now the interactor's constructor takes a `DispatcherProvider` imported from `dispatchers`. It uses that for its `withContext` work next to the `combine`/`flowOf` flow logic. Across the codebase the same name is imported from several packages, which makes it unclear which abstraction a class actually depends on. I could pick one of those packages and standardise on it, but that keeps a custom wrapper around. Taking kotlinx's `CoroutineDispatcher` directly removes the extra layer and lets tests pass a test dispatcher with no adapter.

Other code has to follow. Any place in the body that reads a member off the provider probably needs to pass the dispatcher straight to `withContext`. Whatever wires up this interactor, and the other classes being migrated, still needs checking so that it supplies a concrete dispatcher. A test should inject a test dispatcher and check that the badge flow still emits the expected value across the chords setting, the feature config and the signed-out state.